The ContentfulRepository factory no longer matches the repository it builds. The repository's constructor now declares its dispatcher as kotlinx.coroutines.scheduling.b rather than a general CoroutineDispatcher, so the factory's constructor, create and newInstance disagree with it and the build breaks. The factory should accept and pass through exactly the dispatcher type the constructor declares, so dependency injection compiles and wires correctly again.

Today the factory holds a Provider<CDAClient> and a Provider<CoroutineDispatcher>. Its constructor and create take those same types, and newInstance takes a CDAClient and a CoroutineDispatcher and hands both to the ContentfulRepository constructor. Since that constructor now asks for the narrower kotlinx.coroutines.scheduling.b, passing a CoroutineDispatcher into it no longer compiles. The name of that type is unclear, but it is what the constructor declares, so the factory has to declare it too. I could keep the general type and cast inside newInstance. I won't: the factory should mirror the constructor exactly, and a cast would only move the mismatch to runtime.

I'll refer to the type by its fully qualified name in the field, the constructor, create and newInstance, and drop the CoroutineDispatcher import, which nothing will use any more. I'll also remove the constructor's doc comment so this factory is as bare as the LeaderboardWorker factory being touched alongside it. Whatever module binds the dispatcher must now supply this exact type rather than a CoroutineDispatcher, and that binding still needs a look. A test should check that get() builds a ContentfulRepository from the client and dispatcher the providers return, probably through newInstance, and that each call yields a new repository.